In the help-shop goods list, a load-more request that fails leaves the page counter already advanced. The next scroll then skips a page of goods. A failed page should be requested again on the next attempt, so that no items go missing from the list.

The fragment calls apiServer.helpGoodsList with a page value, and the counter is probably incremented before the load-more call. Inside the SafeObserver, onSuccess replaces the list for page 1 and appends for later pages. The final callback closes the loading dialog and finishes the load-more footer. Nothing rolls back `page` when the request fails. After a network error, the next load-more asks for page+1 and the failed page is lost. I still need to look at where `page` is incremented to confirm this.

I'll keep a per-request `loaded` flag inside the observer. onSuccess sets it, and the final callback decrements `page` when it is still false and page > 1. Keeping the rollback in the final callback means it runs once per request, next to the existing cleanup, and I don't need to know exactly which error callback SafeObserver fires. Page 1 is left alone because refresh always restarts there. A success with null data still counts as loaded, so `page` stays advanced. A test should fail page 2 and then check that the retry requests page 2 again.